The RESTCONF health-check entry that the service builds always uses "admin" for both username and password. Deployments that change the RESTCONF credentials then get health checks that fail. The check should use the credentials the deployment is actually configured with.

Right now the health JSON gets its "user" and "pwd" fields from a private static ADMIN constant set to "admin". The "uri" comes from RESTCONF_URL and the expected success result is 204. On any deployment where the RESTCONF login is not admin/admin, the health probe sends the wrong credentials and probably never sees the 204. The fix is to read both values from the existing PropertiesReader singleton through getRestConfUsr and getRestConfPwd. I'm assuming those getters already exist, since nothing else in the project is changing. That keeps the credentials in the same configuration source as the rest of the RESTCONF settings, so I don't need a new field or constructor parameter.

Once nothing references ADMIN, I'll drop it. I still need to check what the getters return when the properties are missing, whether that is null, empty, or an admin default, because a null would become an absent key in JSONObject. A test should set custom usr/pwd properties and assert that the generated health object carries exactly those values.